Each of our in-game integration test classes repeats the same setup. It keeps a static Host field, boots it in a @BeforeAll, defines a static p() accessor for the server player, and calls host.run(...) everywhere. Several classes also repeat small chores: healing the player, discarding stray entities, spawning a target in front of the player, and collecting GUI layer ids. This copy-paste is noisy and drifts between classes. I want one shared base that all these tests use, so that each test reads as plain commands and assertions. The behaviour of every test must stay the same.

Right now CommandPowerTest declares its own static Host, boots it in a @BeforeAll, resets with host.run("/power remove") in @AfterEach, and defines a static p() that returns host.player(). Every step in every test goes through host.run. SharedCombatTest, SharedEnergyTest and SharedSimpleDomainTest do the same thing, and each adds its own extras. SharedCombatTest hand-rolls villagerInFront, sets health back to max, and loops over getAllEntities to discard everything except the player. SharedEnergyTest posts a RegisterGuiLayersEvent on the mod bus itself and collects the layer ids into a HashSet. Nothing is wrong with any single class. The trouble is that the same boot and accessor code appears in every file, and the helpers have started to diverge.

I want a shared base class, Play, in com.valmetra, that owns the Host. It should expose static run(String) and p() plus the repeated helpers: heal(), discardOthers(), villagerInFront() and guiLayers(). Each test class then extends Play and drops its own Host field, boot method and p() accessor. I could have put these in a static utility class and imported them statically. Inheritance lets the base own the @BeforeAll boot, so a subclass cannot forget it. It also keeps the calls short and unqualified, and a subclass can still add its own @BeforeAll, as SharedCombatTest does to clear the inventory. The helpers stay static so they work inside static helpers such as punch and shrineHit.

In CommandPowerTest the change is mechanical. The Host and ServerPlayer imports and the BeforeAll import go away, and every host.run becomes run. It still calls zombieInFront(), which is probably its own helper, defined in a part of the file this change leaves alone, and that part needs a look. Tests that still need the raw host, such as SharedCombatTest using host.minecraft() and host.localPlayer(), depend on Play exposing host as a field they can reach. I must check that before I switch them over.

There are edge cases to watch. SharedCombatTest's @BeforeAll has to run after the base's boot. JUnit runs a superclass @BeforeAll before a subclass one, so p() will be live when the inventory is cleared. guiLayers() in SharedEnergyTest returns keys without the "valmetra:" namespace, so the assertion changes to "cursed_energy". That means guiLayers() probably keys by path, and I need to confirm it only gathers valmetra's own layers. If it does not, a bare path could match another mod's layer. In the combat stance test I will seed the player's random with a fixed value. Once the tests share one booted world, the random stream depends on what ran before, and a stray Black Flash or knockout roll would break the exact damage comparison.

Other test classes that follow the same pattern should move to Play in the same way, so that nothing keeps its own boot. If two classes each called Host.boot() under the base, that would be a problem. I also need Host.boot() to be idempotent, or Play to guard it, since every subclass now triggers the base's @BeforeAll.

No new test is needed, because this is a refactor. The existing suites are the check. They should pass with the same assertions and messages as before. CommandPowerTest in particular should still see "Granted power to 1 player(s)", "Refilled cursed energy for 0 player(s)" and the Black Flash output, which would show that run returns the same command output host.run did.